The time helpers in CommonUtils use a project-local TimeUnit2 enum. Other time code, such as TimeMark, is moving to the standard kotlin.time DurationUnit. minusSaturated should accept the standard unit so callers can pass it without converting, and the saturating subtraction should behave exactly as before.

Right now minusSaturated takes a TimeUnit2. When the subtraction overflows, it picks MILLISECONDS as a reference unit. It compares the caller's unit against that with `<`, and for finer units it gets a conversion rate from DurationUnitConverter.convertDurationUnit. TimeMark is switching its NANOSECONDS locals to DurationUnit, so CommonUtils has to use the same type or the units won't line up.

The fix is to switch the parameter and the MILLISECONDS reference to kotlin.time.DurationUnit. Converting between the two enums at the call boundary would only add clutter. The `unit < durationInAnyUnit` check relies on enum ordinal order: finer units must come before coarser ones. I need to confirm DurationUnit orders its constants the same way TimeUnit2 did. I also need to check that convertDurationUnit accepts DurationUnit, and find any remaining TimeUnit2 callers.

A test should cover overflow with both signs, for units both finer and coarser than milliseconds. It should also check that results without overflow are unchanged.